Across screens, the title/back click is wired through a mix of differently named helpers (UIHelper.finish, UIHelper.finishListener, CommonUtils.backClickListener) for the same "close this screen" behaviour. Unify them on one shared helper, and type the raw list fields as lists of Doc, so the code is consistent and compiler-checked.

In TijianTable, the title view's click listener comes from UIHelper.finish(this), and listItems is a raw List handed to TijianTableAdapter. Sibling activities do the same job through UIHelper.finishListener or CommonUtils.backClickListener. I'm introducing one net.velsaro.app.common.UIHelper.titleClickListener(Activity) that returns a View.OnClickListener calling activity.finish(), and pointing every caller at it. Keeping the name in UIHelper fits the class TijianTable already imports, rather than moving everything into CommonUtils. Other call sites need the same swap and the now-unused imports need a look.

For the list, I declare List<Doc> and import net.velsaro.app.api.Doc. The right-hand side stays a raw new ArrayList(), so only the declared type changes. The adapter constructor's parameter type still needs checking so it accepts a List<Doc>. A test should confirm that tapping the title finishes the activity, and that the project compiles with the typed lists.